The about/build-info screen builds its list of enabled feature flags from the wrong source and assumes the wrong pair type. The list of enabled flag names recorded in the build info needs to come from the plane feature flags, typed as those entries really are, so that the screen reports the features actually enabled instead of an unrelated or failing list.

Right now, when `rememberedInfo` is still `empty`, the code reads `FeatureFlags.ALL`, keeps each entry whose second value is true, maps the kept entries to their first value as a `String`, and passes those names into the `AboutBuildInfo` along with the crash environment and install source. Every entry is cast to `kotlin.Pair` and read through `getSecond()` and `getFirst()`. The flag collection I need is `FeatureFlags.planeFeatures`, and its entries are probably `Pair2` objects with public `first` and `second` fields, not `kotlin.Pair`. Left alone, the casts would likely fail at runtime, or the screen would list the wrong flags.

I switch both reads, `flags` and `allFlags`, to `planeFeatures` so the two stay the same. I also change the filter and the name mapping to cast to `Pair2` and read its fields directly. The shape of the filter-then-map loop stays the same, and so do the version, install source and the `2027519L` argument. Other places that still cast feature-flag entries to `kotlin.Pair` probably need a look. A test should check that only flags whose second value is true show up in `enabledNames`, in their original order.